A lock scan should bring along the stored mobile credential whose gate is that lock, so the app can open it directly. Today scans never see the keychain. Creating the mobile credential service should give the scan manager the stored credentials.

Today the DroidMobileCredentialServiceFactory constructor calls AndroidContext.getContext() and throws the result away. The only useful thing it does is fail early, presumably with a V364SdkException when no context is set. The scan manager is now learning to report found locks together with the stored credential whose gate they are. For that it needs a KeyChain, and its new setKeyChain is how it gets one. This factory is where the credential side meets the scan manager, so I replace the unused context call with handing over KeyChain.get().

The constructor takes an IScanManagerService, and that interface has no keychain setter. So I cast to DroidScanManagerService. Any other implementation would then fail with a ClassCastException, which is probably acceptable on Android but worth noting. KeyChain.get() likely still needs the context, so the early failure probably remains; I should check. A test should confirm that a lock scan started after this factory exists carries the matching credential.